The punch-note share screen no longer builds. The event-registration hook on the base activity and fragment now returns a non-null `Register`, and the image utility's QR-code helper probably has a new name. The share screen has to follow both so the app compiles and still registers for CD events and produces its topic QR code.

In `PunchNoteShareActivity`, `getRegisterType()` is declared to return `Register?` but always returns `Register.CD`. The base `CommonActivity` now declares `getRegisterType(): Register`, non-null. Its constructor compares the result with `Register.NONE` to decide whether to add an `EventObserver`. An override can't widen a non-null return to nullable, so I'll make it return `Register`. The value stays the constant `Register.CD`, which doesn't depend on subclass state. That matters because the base reads it during construction, before subclass fields are initialised.

The QR step builds a link from `AppUrlConfig.uvwTopicLink`, the space identifier (falling back to an empty string) and the topic id. It renders the link at `dimen_46` by `dimen_46` and saves it to `qrImagePath`. It calls `ImageUrlUtils.createTextBitmap`. Several `ImageUrlUtils` helpers are being renamed, so this one probably now goes by `createQrCode`. I need to confirm its argument order (content, width, height, path) is unchanged. A test should check that the activity registers for CD events and that sharing writes the QR image to the expected path.